The tink proto wrapper classes, including the AES-CMAC key message, refer to the shaded protobuf types by opaque names such as h_2, o_2, u_2 and c0_2. Anyone reading a signature like setKeyValue or parseFrom cannot tell what kind of value it takes, returns or throws. The key manager code that builds these messages is just as hard to follow. The references should use descriptive protobuf names so the code is readable and reviewable, and the behaviour should stay exactly as it is now.

Right now the AES-CMAC key class imports four shaded protobuf types under cryptic names. It uses them for the newBuilder return type, for the key_value setter and getter, and in parseFrom's parameters and thrown exception. Going by how they are used, h_2 acts as the byte-string type, o_2 is the extension registry passed to parseFrom, u_2 is the message builder, and c0_2 is the parse failure exception. I map them to ByteString, ExtensionRegistryLite, Builder and InvalidProtocolBufferException. The field layout documented in the class comment (version 1, key_value 2, params 3) and the bodies that call set, getBytes, getMessage and parse stay as they are.

This can't be a one-file rename. The sibling proto classes for HMAC keys, HMAC key formats and AES-CMAC key formats share the same imports and builder type, so they need the same treatment. The key manager that serializes CMAC keys also holds builders and byte strings in locals. It calls the builder's e, o and b members, which read as copy-on-write, the held instance and build. It calls f on the built message to serialize it, and i_2.d to wrap the raw key bytes. All of those call sites have to move to the new names together, or nothing compiles. Other callers of these types probably exist and still need a look. Aliasing the old names instead would leave two vocabularies in play, so a full rename is cleaner.

No logic should change. A test should pin this down: build an AES-CMAC key proto with tag size and key bytes, serialize it, parse it back with parseFrom, and check that getKeyValue and the params match what went in, producing the same bytes as before.